When I use File > Save to File and choose a path inside a folder that does not exist, the save fails without telling me properly. I should get the usual save error in the progress dialog, and its OK button should close it. After that failure, the application should still work normally: a later Save to File to a valid path should write the unit's configuration to disk. This matters because a silent or stuck failed save leaves users unsure whether their configuration was saved. The behaviour should be covered by a UI test.

In ConfigDownloader, the first step inside the outer try is a bare open(). When the chosen file sits in a folder that does not exist, open() throws an IOException. That exception jumps straight out of the outer try, before the progress handling that follows. I have not yet checked what the outer catch does with it, but most likely the progress dialog never gets an error event. The user is then left without the SaveToFile_Error message, or with a dialog that never settles.

My fix is to wrap only the open() call in its own try and catch the IOException there. The catch logs it at SEVERE and lets the method carry on. The transfer that follows opens the file again, so it fails in the same way. That path already reports through the normal EVENT_FILE_LOAD_ERROR route, which drives the progress dialog. I could report the error directly from the new catch instead, but that would create a second error path beside the one the dialog already understands, and the user could see the failure twice. Letting the existing transfer path report it keeps one source of truth. I still want to confirm that the transfer really does reach that event when the folder is missing, rather than throwing something else.

The test goes in FileMenuTest beside the import-error test, since both exercise a File menu action that fails on a bad path. It uses the same setup. First it clicks MenuItem_SaveToFile and picks a file named "unit.tsd" under "no such folder". It waits for the ActionSaveConfigToFileProgressPopUp to show the SaveToFile_Error text, presses OK, and waits for the dialog to stop showing. Then it creates a temp file, deletes it so only the path remains, and marks it deleteOnExit. It saves to that path and checks that the written content contains "<digits>5551111</digits>". That proves a later save still writes the real configuration after the failure.

The import test currently waits on the text, clicks OK, and waits for the close, all inline. I want that same sequence for the save test, so I am moving it into a pressOk helper that takes the window and a resource key. The helper looks up the key's text from the Phoenix properties. To find components I am adding a recursive search that returns only a JLabel or AbstractButton that is actually showing and whose text matches. The old approach went through ToolsMenuTest.texts and PageTestSupport.find and did not filter on isShowing. The save progress dialog probably holds hidden labels or buttons with the same text. Checking isShowing makes the wait and the OK click hit what the user actually sees.

Knowing when the second save is done needs care. Its progress dialog closes itself on success, so there is no text to wait for. Instead I scan Window.getWindows() for an ActionSaveConfigToFileProgressPopUp that is not the failed one and is no longer displayable, meaning it has been disposed. The failed dialog is excluded because it is probably also disposed by now. Reading the file only after that point avoids racing the writer.

The test should pin down three things: the error text appears for a missing folder, OK closes the dialog, and a subsequent save produces a file holding the unit's configuration. The 60-second timeout matches the neighbouring tests.